In the video editor, the drop zone for deleting a sticker does not line up with the visible delete button. It spills past the button's right and bottom edges by the padding amount. Dropping a sticker should only delete it when the sticker is actually over the button's content area.

`updateDeleteRect` builds `deleteArea` from the delete button's layout bounds. The left and top edges add `getPaddingStart` and `getPaddingTop`, which moves them inward as intended. The right and bottom edges, however, add `getPaddingEnd` and `getPaddingBottom`. That pushes them outward, so the rect shifts right and down instead of shrinking to the padded content. It is recomputed from `surfaceCreated` and on every drag in `onStickerDragged`, so each hit test probably uses this shifted box.

The fix is to subtract the end and bottom padding so all four edges move inward symmetrically. One edge case is padding larger than half the view, which would produce an inverted, empty rect. That is unlikely for a button. Mixing start/end padding with getLeft/getRight is slightly off in RTL layouts, but I am leaving that as is. A test should check that with equal padding p on a view at (l, t, r, b), `deleteArea` equals (l+p, t+p, r−p, b−p).